ProximityPlatformTest is set up with Android 12's BLUETOOTH_SCAN/BLUETOOTH_CONNECT permissions. It should instead run on a plain Application that holds the legacy BLUETOOTH and BLUETOOTH_ADMIN install permissions. That matches how the proximity SDK is declared and used. Otherwise the test passes for the wrong reason.

Right now the test runs on whatever application Robolectric picks by default. That is probably the project's main application class, which may do its own setup at startup. In setUp it grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, then enables the adapter. The proximity code should depend on BLUETOOTH and BLUETOOTH_ADMIN, which is the pair the app-wide InstalledApplication now grants at install time. The test grants a different set than the one the real code runs under, so its results say little about the real path.

I'll pin @Config to application = Application.class. That keeps the SDK test isolated from the app's onCreate and from InstalledApplication's own grants. Then I'll swap the two Bluetooth permissions to BLUETOOTH and BLUETOOTH_ADMIN and keep fine location as it is. I still need to check that the proximity code checks those exact permission names. The test should show that scanning works with only the legacy pair plus location granted.